Error popups across the app are raised through several differently named DialogUtil calls (showDialog, showErrorDialog) that all show a simple titled message with an optional listener. This inconsistency is confusing. All call sites should use one uniformly named alert helper so error messages behave predictably.

In BaseFragment, two click handlers check AppConfig.hasError(). When it returns true, each calls DialogUtil.showDialog with the activity, the title "エラー", the play_audio_check_network_error string and a null listener, then returns. Other screens do the same kind of thing. AudioServiceFragment, MarkerWebViewActivity, MemoBookmarkActivity and CustomMediaForFirstPage use showDialog, and AudioFragment uses showErrorDialog. All of them pass the same four arguments: context, title, message and listener. The helper is being consolidated under the name showAlert, so every caller has to move to it in the same change or the build breaks. That includes this file, and probably other files I still need to look for.

I am keeping the argument list exactly as it is and changing only the method name. That keeps each call site a one-word swap and leaves the early return untouched. I am not adding an overload that keeps the old names, because that would keep two names for one behaviour. What a test should pin down: with hasError() true, both handlers show one alert with the same title and message, and do not go on to play audio.